The menu screen in the racing game wraps every repaint request in a cast to Application, and reads the game's name and version by casting the application instance to MIDlet. That puts MIDlet-specific code and dozens of redundant casts into a screen that only needs "repaint" and "read an application property". The menu should be able to ask the application for both directly, with no direct MIDlet dependency. The other menu screen variant needs the same cleanup. Nothing visible should change: the same repaints happen, and the about text still shows the name and version in upper case.

Today ScreenMenu holds pMyApplication and, each time it changes state, calls ((Application)pMyApplication).repaintScreen(). That happens at the end of the slide animations in update, after loading finishes, on every menu activation, and throughout pointerPressed, including the final repaint at the bottom of that method. The about screen builds its title and version strings by casting MyApplication.getInstance() to MIDlet and calling getAppProperty with "MIDlet-Name" and "MIDlet-Version", then upper-casing the result. Because of that single use, the file imports javax.microedition.midlet.MIDlet.

The casts exist because the declared types do not expose these methods. The repaint cast suggests pMyApplication is declared as something broader than Application. The MIDlet cast suggests getInstance() returns a type without getAppProperty. The fix belongs in those types, not in the screen: pMyApplication's declared type needs to offer repaintScreen, and whatever getInstance() returns needs to offer getAppProperty. Then the screen can call both without casting. I still need to look at where pMyApplication is declared and what MyApplication.getInstance() returns, and adjust them if they do not already line up.

I could leave the repaint casts and only hide the MIDlet cast behind a helper in the screen. That keeps the noise and still assumes the instance is a MIDlet at runtime. I could also drop the Application import together with the MIDlet one. But Application may still be referenced elsewhere in the file, so I keep that import and remove only MIDlet, after confirming nothing else in the file uses it.

The calls stay exactly where they are. Every spot that currently repaints through the cast will repaint through the plain call, so the order of iMode changes and repaints is unchanged. One example is activating a track item, where the mode becomes MODE_STARTING_GAME and the screen repaints before startGame so the loading picture is requested first. The about text is untouched apart from the receiver: the same property keys, the same ID_VERSION prefix, and toUpperCase applied as before. If an application property is missing, getAppProperty would return null and the name line would fail exactly as it would today. I am not changing that behaviour here.

The other ScreenMenu variant has the same pattern. It uses the cast repaint in its horizontal slides, in the selector moving up and down by a quarter of iSelectH, after loading, and in key handling. Its about screen uses the same MIDlet cast. It gets identical treatment, including dropping its MIDlet import. Beyond that, the declarations of pMyApplication and the return type of getInstance are the real dependencies, and I need to check them.

The first check is that both screen variants compile without any reference to MIDlet. After that, a test should confirm the about screen still renders the upper-cased name and the version prefixed by the ID_VERSION text. It should also confirm that mode transitions, such as moving from MODE_MENU into MODE_REALLY_QUIT or finishing a slide into MODE_CHOOSE_CAR or MODE_TOPSCORE, still trigger a repaint.